The bean class for the Hibernate Validator factory producer does not compile. It refers to nested types through their binary names with a dollar sign: `InjectableBean$Kind`, `Default$Literal` and `Any$Literal`. Those are not legal Java source names for nested types, so the imports and the uses fail. The class should use proper source references to the nested `Kind` enum and to the `Literal` singletons of `Default` and `Any`, so that it builds and still reports the same kind and qualifiers as before.

The class builds a bean for the validator factory producer method. In its constructor it sets the types and the qualifiers, and the qualifiers are `Default$Literal.INSTANCE`, `Any$Literal.INSTANCE` and a `Named_ArcAnnotationLiteral` for "quarkus-hibernate-validator-factory". Its `getKind()` method returns `InjectableBean$Kind.PRODUCER_METHOD`. The imports bring in `io.quarkus.arc.InjectableBean$Kind`, `jakarta.enterprise.inject.Any$Literal` and `jakarta.enterprise.inject.Default$Literal`. The dollar-sign form is the JVM binary name for a nested type. javac does not resolve it from source, so these imports and every use of them fail.

I'll import the enclosing types `InjectableBean`, `Any` and `Default`, and reach the nested members with dotted names: `InjectableBean.Kind`, `Default.Literal.INSTANCE`, `Any.Literal.INSTANCE`. One other route would be to import the nested types directly as `InjectableBean.Kind` and the two `Literal` classes. But `Default.Literal` and `Any.Literal` both have the simple name `Literal`, so single-type imports of both would clash. Qualifying through the outer class avoids that and reads clearly. `InjectableBean` is already imported, so the replacement import for it is a duplicate. Duplicate single-type imports of the same type are legal, and I may just drop that extra line. The signature of `getKind()` changes only in how its return type is spelled. It is still the same enum, so overriders and callers are not affected.

The same dollar-sign pattern may appear in other generated bean classes in the project, and those probably need the same fix. That is worth a search for `$Literal` and `$Kind`. For testing, the key check is that the class compiles. After that, a check on the bean should confirm that `getKind()` returns `PRODUCER_METHOD` and that the qualifiers still hold Default, Any and the Named literal.